The wheel picker's item content refers to the lazy list state, layout info, item info, size modifiers, box measure policy, typography and the text composable through short names like v.w_2, v.p_2, info.a, match.m and H.U0_2.b. Nobody reading it can tell what these are, which makes the distance, alpha and scale logic hard to review or change. The other Compose screens have the same problem. The code should refer to the public Compose foundation and material3 API by their real names, and the wheel must fade, scale and style items exactly as it does now.

Each wheel item finds its own entry among the visible items of the list's layout info. It takes the distance from that entry's center to the viewport center, measured in units of $falloffDistance, and uses that distance to set alpha and scale in a graphics layer. It then draws the label in a centered box, bold and in the accent color when the index is selected, normal weight and textDim otherwise. The logic is easy to follow. What is hard to follow is the types and members it uses: $listState is a v.w_2, the scope is a v.c_2, layout info comes from g(), the viewport is the sum of k and l, visible items are j, and each item has a, m and n. It is unclear what these names mean without checking them against the foundation lazy list API.

I want to name each one by the public Compose type it actually is. The list state is LazyListState, the scope is LazyItemScope, g() becomes getLayoutInfo() returning LazyListLayoutInfo, j becomes visibleItemsInfo, and each element is a LazyListItemInfo with index, offset and size. The viewport midpoint becomes half of viewportStartOffset plus viewportEndOffset. The modifier chain becomes SizeKt.height followed by SizeKt.fillMaxWidth at 1.0f. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Center alignment and false. The style comes from LocalTypography as titleMedium, and the text is drawn by material3 TextKt.Text. I could wrap the short names in small helper accessors instead, but that adds a layer and leaves the wrong types in the fields and constructor. Using the real API types directly is simpler, and it matches what the other screens are getting: TabRowContent, FoundAudioRow and OnlineMusicScreens.titledSection get the same treatment in this pass.

The risk is assigning the wrong member. For the viewport the order of k and l does not matter, since only their sum is used. For the item center it does matter: the item center is offset + size / 2, so m must be offset and n must be size. If I swapped them, every alpha and scale would be wrong without any error. The typography field h must really be titleMedium, or the labels change size. The fillMaxWidth fraction stays 1.0f, and the replace-group key 1723537882 and the layer block caching stay as they are.

The behavior around edges does not change. If the item is not among the visible items, match stays null and distance keeps whatever default it starts with. At distance 1.5 or more alpha is forced to 0, below that it is 1 - 0.5 * distance, and scale is 1 - 0.18 * distance coerced between 0.72 and 1.0. A few comments still mention k + l, K.m_2.a and J0.k_2.q. I am leaving them alone for now, though they probably deserve a look once the surrounding names are readable.

Other code has to change with this. Anything that constructs WheelItemContent must pass a LazyListState. The places that still build it with the old type need a look so they compile against the new constructor. The dirty-flag checks against 0x30 and 0x91 do not depend on these names.

A test should pin the numbers. Give it a layout where the view center is 200, an item has offset and size putting its center at 300, and falloff is 100. It should get distance 1.0, alpha 0.5 and scale 0.82. An item whose distance is at least 1.5 should get alpha 0. The selected index should be drawn bold in the accent color, and the others normal weight in textDim.